The timeline row holder does not build. It refers to a function type, a unit type and a helper class under short, unclear names, and to a dp-conversion call in the date-picker library, none of which seem to match what the project actually links against. It also reaches the locale singleton through a companion accessor. Until this is fixed, the timeline screen cannot be built or tested. I want the row holder to compile against the real Kotlin runtime, picker library and locale API. Rows, lines, colours, date labels and tap handling should behave exactly as they do now.

Right now the holder imports b.f.a.b_2, b.f.b.j and b.r. It stores the click listener as b_2<TimelineRecord, r> and calls it with .a(...). It guards parameters with j.b(x, "name"). It tags every findViewById and getString result with j.a(value, "expression text"). It compares today's LocalDate with the record's date through a two-argument j.a that returns a boolean. It widens the timeline lines with com.wdullaer.materialdatetimepicker.b_2.a(...) and picks the day pattern via AppLocale.Companion.getInstance(). These names are unclear, and they probably do not resolve against the Kotlin stdlib or the picker library the project depends on. The adapter that builds these holders has the same trouble, for example androidx.e.a.e and PeriodDatabase.Companion2, so the whole timeline package needs fixing together.

Each call is easy to map by its shape and where it sits. j.b(param, "param") at method entry is Intrinsics.checkParameterIsNotNull. j.a(value, "source text") right after a platform call is Intrinsics.checkExpressionValueIsNotNull. The boolean j.a(new LocalDate(), (Object) date) is Intrinsics.areEqual. The lone j.b("record") inside the clickedRecord == null branch is Intrinsics.throwUninitializedPropertyAccessException. A one-argument callable returning r is Function1<TimelineRecord, Unit>, and .a becomes invoke. The picker call becomes Utils.dpToPx(lineWidth, resources), and the locale lookup becomes AppLocale.getInstance().

I could instead swap the checks for Objects.requireNonNull, use plain equals, or rewrite the class in Kotlin. I prefer Intrinsics for three reasons. It keeps the same null-check semantics and exception messages. It leaves the control flow untouched. It matches how the adapter is being fixed. Rewriting the class would mix a behaviour-neutral build fix with a redesign, and any slip in the line-highlighting rules would be hard to spot.

A few edge cases matter. In the click listener, a null record still throws before the listener runs, now as UninitializedPropertyAccessException, so a tap before bind fails the same way. areEqual tolerates a null date, as the old two-argument check presumably did. The unchecked cast from Function1<? super TimelineRecord, Unit> to Function1<TimelineRecord, Unit> stays and is harmless, because the holder only ever passes TimelineRecord. For dpToPx, the result goes straight into an int layout width. I still need to confirm that the picker's Utils.dpToPx returns an int, since the app's own AppUtils.dpToPx returns a float that callers convert with toInt(). I also need to check that AppLocale exposes a static getInstance, either as a Java static or as @JvmStatic on its companion.

Other code has to move with this. TimelineAdapter now takes a FragmentActivity, gets its DAOs from PeriodDatabase.Companion through getMenstruationDao, getInfoDao and getNoteDao, and imports DialogUtils from com.selvator.period.utils. The lambda it passes to this holder has to be a real Function1 returning Unit. Other holders or views that call the same picker helper or the same locale accessor probably need the same renames.

A Robolectric test on the timeline should pin down the behaviour this holder controls. It should seed several menstruations and a note, then check the following. Rows come newest first, and load-more extends the list. Today's row reads the calendar_today string, and other dates use the "MMM d" or "d MMM" pattern. The status line and note view are GONE when their text is empty. The icon row is hidden when a record has no infos. The first row's top line and the last row's bottom line are INVISIBLE. Tapping a row invokes the listener and opens that day's editor.